Importing a local video into the app can silently go wrong. If copying the file into the app's folder fails, whether because the source is gone or the copy breaks halfway, the import still carries on: a download record marked complete is created that points at a missing or truncated file, and the user is told nothing. A failed import should instead stop, leave no half-written file behind, and show the user a short "导入失败" message, so that the library never lists videos that cannot play.

Right now copyFile in VideoActivity returns void. When the source exists, it makes any missing parent folders and then streams the file across in 1024-byte chunks. It closes both streams by hand only when the loop finishes, so an exception in the middle skips the closes and leaks them. Any exception is just printed. If the source is missing, nothing happens. Either way the caller goes straight on: it calls createDownloadInfo_Video with saveFile's path and sets progress to 100, so a broken or absent file gets recorded as a finished download.

I'll make copyFile return a boolean and have the caller show YToast.shortToast with "导入失败" and return when it gets false. That way no record is created. Inside, I'll put the streams in try-with-resources so they close on every path. It returns true only after the loop finishes. In the catch I'll delete newPath, so a partial copy isn't left lying in the save folder. A missing source falls through and returns false, which now also aborts the import. I prefer this over throwing to the caller, because the method's stated contract already says exceptions are swallowed and the caller only needs a yes or no.

VideoLocFileSaveDialog.copyFile has the same manual-close pattern. It already returns a boolean and deletes its source after a successful copy, so it gets the same stream handling and partial-file cleanup. Tests should check three cases. A normal copy returns true and gives identical bytes. A missing source returns false, and no record or file appears. A read or write failure partway through returns false and leaves no file at newPath.